The weather settings screen looks up its display text through the same localization helper as the rest of the app, and that helper is reached under more than one name. Some screens call it one way, others another, and the same call serves both plain lookups and messages with "{0}"/"{1}" placeholders. The shared string API is being unified, so this screen needs to follow it: plain labels should use the single lookup call, and placeholder messages should use the explicit formatting call. The visible text, translation keys and dialog behaviour should stay exactly as they are.

WeatherSettingsActivity gets all of its translated text from rs.lib.calendar.Strings.localize. That covers the activity title ("Weather"), the "Default" label, the provider row titles and summaries set up in initContent and finishOrDefaultBack, the fallback in getProviderSummary, the three switch captions (water temperature, UV index, rain chance), and the Yes/No buttons of two dialogs. Two of those dialogs also pass arguments. onReady asks whether to use a named provider for a named location, and showForecaOnlyDialog joins two placeholder messages with a blank line between them. So localize is doing two jobs: looking up a key, and looking up a key and then filling in {0} and {1}.

The shared Strings API is being tidied across the app. Other screens call the same helper as Strings.translate (for example NewEraserChoiceFragment) or Strings.localize (LandscapeOrganizerFragment, HelpController), and those are moving to Strings.get at the same time. If one name means "look this up" and a different name means "look this up and substitute arguments", anyone reading a call can tell whether placeholders are expected. This activity has to move with the rest, or it will keep depending on a name that is going away.

The change itself is mechanical. Every call that passes only a key becomes Strings.get with the same key. The three calls that pass arguments become Strings.format with the same key and the same arguments in the same order: the provider confirmation in onReady, and both halves of the foreca-only message. I could send everything through format, since it would probably behave like get when there are no arguments, but that would lose the very distinction this rename exists to create. I also keep the fully qualified rs.lib.calendar.Strings form instead of adding an import, so the edit stays small and cannot clash with any other Strings class this file might see.

Some cases need care. The translation keys must stay byte-for-byte identical, including the escaped quotes around {0} and {1}, or the lookups will silently fall back to the raw English text. In showForecaOnlyDialog each half of the message is formatted on its own and the two are then joined with "\n\n", and that structure has to stay as it is. The switchName passed into that dialog is already a translated caption from get, so it must not be looked up again. The argument values themselves, WeatherManager.getProviderName("foreca") and the location name from settingsHelper.getLocationInfo(), are not changed.

Beyond this file, the remaining callers of localize and translate still need a look, so the old names can go once nothing depends on them. I should also confirm that format handles missing or extra arguments the same way localize did. The neighbouring files carry other API renames as well (Task to ResultTask, ScreenUtils to DisplayUtils). Those do not touch this activity as far as its lines go, but the build will show whether anything else here depends on them.

A test should start the activity under a non-English locale and check that the title, the "Default" label, the provider row titles, and the three switch captions match the translated strings. It should also trigger both dialogs and check two things: that the provider name and location name appear in the right places in the message, and that the two halves of the foreca-only message are separated by a blank line. Finally, a unit test on Strings should confirm that format with no arguments returns the same result as get, so that any wrong choice between them is noticed.